The forward-to-agent status request in QuickFwdToAgentActivity sends the sheet type and screen number as bare numbers (11 and 2062), with no hint of what they mean. The same kind of values are scattered as magic numbers across the runsheet and delivery screens. The request should use named descriptor values so readers can see intent, and the codes stay consistent across screens.

Right now the activity builds Req_ForwardToAgentStatus with String.valueOf(11) as the sheet type and String.valueOf(2062) as the screen number, next to the consignment number, manifest number, the literal "OFD", and values from preferences and the clock. Nothing in the code says that 11 means forwarding to an agent or that 2062 is the status-updation screen. The delivery and undelivery fragments reuse 2062 for the same meaning, so a typo in any one place would slip through silently.

I'll switch to the named constants SheetTypeDescriptor.FORWARDING_TO_AGENT and ScreenNoDescriptor.STATUS_UPDATION and add the two imports. I'll keep the String.valueOf wrapping so the request still gets strings. Local constants in this class would leave the other screens with their own copies, and I want one shared source. The runsheet close calls and the fragments need the same treatment. The wire values must not change, so I still need to confirm the descriptors hold 11 and 2062. A test should check that the serialized request still carries "11" and "2062" in those fields.